The stage-unlock check in the list screen's click handler and its matching check in the list adapter use names like pref111, temp111 and temp11 that say nothing about what they hold. This makes the shared unlock rule hard to read and easy to break. Rename them so the rule is obvious, without changing behaviour.

In ListActivity's item click handler, any position other than 0 reads the "PrefName" preferences and looks up Datas.SAVE_NAME[position-1]. If that flag is true, it starts ResultActivity with mPositionNumber. The locals are called pref111 and temp111, which hides the fact that the boolean means "the previous stage is cleared". The comment above already states the rule, so I rename the locals to prefs and previousCleared. The condition, the index offset and the intent stay exactly as they are.

The adapter applies the same rule to decide whether the lock box is visible, so it should use the same name, previousCleared. Its own-stage flag becomes cleared. There it can also reuse the prefs object it already fetched for the check mark, rather than fetching it a second time. This is a pure rename, so a test only needs to confirm the existing behaviour: position 0 always opens, and position n opens exactly when SAVE_NAME[n-1] is true.